Deleting a subject disambiguation or a general disambiguation through the conversation session controller does not record which user asked for it. The entries passed to the chat service carry no user id. Deletions should be attributed to the requesting user, the same way other user-scoped operations are.

Right now both delete endpoints do the same three things. They read the chat session id from the request, parse the body into a SubjectDisambiguateBean or DisambiguateBean, and pass the contained list to chatService.deleteSubjectDisambiguation or deleteDisambiguation along with the session id. Each bean in the list has a userId field, but nothing sets it, so the service receives entries whose user is unknown. The requester's identity is available through UserAuthorityUtil.constructUser(request). I'll resolve it once per call and stamp it onto every bean in the list before handing the list to the service. I'm doing this in the controller rather than changing the service signature, because the service already consumes the beans and probably reads userId from them. The same endpoint exists in a second controller with the same name, and it needs the same fix.

There are a few edge cases. The whole body runs inside handleExceptionDefault, so a null list, or a failure in constructUser when there is no authenticated user, goes to the existing error fallback and does not escape the handler. Any userId the client put in the body is overwritten with the authenticated one. That is what I want here, since the user should not be able to pick the attribution. A test should mock the service and assert that every bean it receives carries the authenticated user's id, including the case where the client sent a different value.